When the alarm screen is dismissed with either of its dialog buttons, HomeActivity opens twice. The screen also leaks resources. The wake lock that turns the screen on is never released after the alarm screen goes away, so the device can stay awake. The media player is stopped but never freed. What I want: dismissing an alarm opens the home screen exactly once. Once the alarm screen is destroyed, the wake lock is no longer held and the player's resources are given back.

In AlarmActivity, both dialog buttons stop the mediaPlayer, start HomeActivity, then call dialog.cancel() and finish(). A comment already notes that cancel() also fires the dismiss listener set further down, and that listener starts HomeActivity as well. The result is two launches. Reordering the calls or swapping cancel for dismiss would not help, because the dismiss listener still runs either way. Removing the listener entirely would break the cases it probably exists for, such as a back press. So in each button handler I clear the listener with setOnDismissListener(null) just before cancel(). The other dismiss paths keep their behavior.

The wake lock is created as a local inside the try block in onCreate, so nothing can release it later. I'll move it to a field. It is still acquired in the same place, inside the existing catch-all try, which means the field can stay null if acquisition fails. In onDestroy, in the same try that stops playback, I release it only when it is non-null and isHeld(). After the conditional stop, I also call release() on mediaPlayer whenever it is non-null, whether or not it was still playing, because a stopped player still holds native resources. Releasing after stop is fine. Nothing should touch the player after onDestroy, and the dialog handlers call mediaPlayer.stop() earlier, before finish(), so none of it can run after release.

For tests, the alarm-screen helper should return the ActivityController so a test can destroy the activity. The test should check three things: the latest wake lock is held after setup, exactly one HomeActivity start follows a button click (the next started activity after it is null), and the wake lock is no longer held after destroy.